Several local names in the address list form are hard to read: trailing-underscore names for the extracted mail and phone arrays, a vague temporary for the focused row's address text, and a two-letter name for the parsed error block. Two page-number lookups also carry casts that add noise. I want the form to read clearly, with names that say what each value holds and without needless casts, in line with similar cleanup in other forms. Behaviour must stay the same: menu enabling, address selection, paging and error handling all work as they do now.

Today the key handlers for UP and DOWN each take the focused row from `gridAddress.attribute(KGrid.A_CELL_Y) - 1`. They run `Str.extractMail` and `Str.extractPhone` on `addressString` of that row and store the results in `mailAddr_` and `telAddr_`. The results set `enabled` on the "メール作成" and "電話をかける" menu items. Initialization does the same for entry 0. The selection handler keeps the row's text in `temp_text` and then switches on `nMode`. The HTTP result path reads the 2Z00 block into `ed` and throws `ed.errorMessage` when `ed.dialog == 1`. None of this is wrong in behaviour. The names just hide what the values are, and the trailing underscores look like leftovers.

There is no bug to fix here, only readability. I want plural names, `mailAddrs` and `telAddrs`, because the extract calls return arrays. The selection branch already uses `mailAddrs` for the same kind of value, so the form ends up with one name for one concept. `temp_text` becomes `addressText`, since that is what `addressString` returns. `ed` becomes `error` so the `dialog` and `errorMessage` checks read naturally. The other forms are getting the same kind of cleanup, for example `vGridHour` becoming `vGridFolder` and the `finishedHttp` parameters getting descriptive names. Matching that style is the point.

The casts in the page lookup, `((KDataItem)menuItem.findItem(nStatus)).resfocus` and the `menuItem2` variant, look redundant. Elsewhere `findItem` is chained directly, as in `menuItem.findItem(270).findItem(273)` in the folder form, and `.enabled` is read straight off its result here. That suggests it already returns `KDataItem`. I still need to confirm the declared return type before dropping the casts. If it returned a supertype, removing them would not compile, so the compiler is the real check. I am not touching the `nMode == 2` / `nMode == 1` choice between `menuItem` and `menuItem2`, or how `nPage` feeds the URL.

The main risk with renames is scope collisions. Reusing `mailAddrs` in the UP and DOWN branches is fine because they are sibling blocks of an else-if chain. The declaration inside `case 1` sits in its own braces under a different branch, where the local is now called `addressText`. I need to check that `addressText` and `error` don't shadow a field or collide with another local in the same method. A shadowed field named `error` would compile silently but read confusingly. The initialization block's `mailAddrs` and `telAddrs` also need checking against other locals in that method.

I am deliberately not going further. The UP and DOWN blocks duplicate the extract-and-enable logic almost line for line, and pulling it into a helper is tempting. But that changes structure, not just names. It would also need care around the `A_CELL_Y - 1` index and the entry-0 case at init. A pure rename keeps the review trivial and the behaviour provably unchanged.

Tests should pin down that nothing observable moved. Moving focus up or down onto a row with a mail address and no phone enables only "メール作成". A row with neither disables both items. On first load, the menu state matches entry 0. Selecting a row in mode 1 still offers the extracted addresses. The page request carries the same `page=` value from `resfocus` in both modes. A 2Z00 response with dialog 1 still throws with the server's error message.